The history detail sheet no longer compiles against the updated chat view model and map setup, and it needs to be brought in line. It has to still open a past feel in history mode, with that feel's date and key, and show its messages with the feel colour. Without this the app can't be built, and the new Robolectric app-flow tests can't run.

Right now HistoryDetailFragment passes the nullable `context` to MapsInitializer.initialize. It configures the chat view model through setHistory, setFeelDate and setFeelKey. It also overrides submitMessage with a MutableList<Message> parameter. Elsewhere in the code, Java-style setters are giving way to Kotlin properties (drawView.isFirst, bgColor, frame). The chat view model and the message-submitting interface are probably moving the same way, exposing isHistory, feelDate and feelKey as properties and taking a read-only List<Message>. If so, the old calls and the override signature stop compiling. I still need to check the exact new signatures in the view model and the interface. I'll switch to property assignments, keep them in the same order before initChat, and change the override to List<Message>. messageAdapter.submitList has to accept a plain List for this to work.

For the map, requireContext() is better than a null check. mapView.onCreate has already run, so the fragment is attached, and failing loudly is clearer than passing null. A test should open a history detail through the app flow and check two things: that the chat loads in history mode for the given date and key, and that the message texts appear after submission with the feel colour applied.